The add-contact callback no longer matches the add-contact screen it drives. The screen now keeps its validation state in an object with different field names, posts it through a different live data, and holds the initial first and last name as observable holders rather than plain nullable strings. As a result the callback neither compiles nor updates the screen. I want it working again with the same behaviour: Save becomes enabled only with a valid first name and at least one filled number, and the country selection and the post-add return or finish still follow the initial names. Work and home number edits must also update their own flags.

Today the callback reads and writes `activity.validationRequest`, using flags such as `firstNameValid`, `mobileValid`, `homeValid`, `workValid` and `other1Valid` through `other3Valid`. In `onTextChanged` it sets one flag per `caseId` and then posts the object through `validationLiveData`. The Save button check in the earlier branch reads the same `...Valid` names. In `onSaveResult`, case 4 applies the country selection using `s.initialFirstName` and `s.initialLastName` as plain nullable strings. After a successful add, the code calls `returnToActivityWithResult(it, 47551)` when `initialLastName` is non-null and calls `finish()` otherwise.

The activity's shape has changed. The validation object is now `eventSource`, with fields `firstName`, `lastName`, `mobileNumber`, `workNumber`, `homeNumber` and `other1Number` through `other3Number`. It is posted through `countryLiveData`, a name that is unclear for validation state, but that is what the screen observes. The initial names are now holders whose `.value` has to be read. So I am adapting the callback to these members rather than adding compatibility aliases on the activity. Aliases would leave two names for the same state, and I would rather not have that. The fragment for the related address screen goes through a similar move to untyped callbacks with casts, so casting `.value` to `String?` here fits that pattern.

For the name holders, I read `.value` and cast to `String?` before `let`. That keeps the null case working as before: no country selection for a missing name, and `finish()` rather than the 47551 return when there is no initial last name. While mapping the ids, I route 10 to `workNumber` and 11 to `homeNumber`. I should check the view wiring to confirm that those ids really belong to the work and home fields. The Save condition ORs all number flags, so the order doesn't change whether Save is enabled, but it does matter for each flag's own state. `postValue` still coalesces rapid posts into the latest value. That is fine because the same mutable object is posted each time.

I still need to check that nothing else reads the old field or live-data names. A test should pin down several things. First name alone keeps Save disabled. First name plus any single number, including only other3, enables it. Last name alone never enables it. Editing the field with id 10 flips `workNumber` and id 11 flips `homeNumber`. Finally, the 47551 return happens only when `initialLastName.value` is non-null.